When a banner ad view is detached from the window and reattached, for example in a RecyclerView or across fragment transactions, the ad stops following the activity lifecycle and a second global layout can start a new ad load. Reattached banners should resume lifecycle tracking and never load twice.

Right now onDetachedFromWindow in BannerAdView clears the handler's pending callbacks, destroys adLoader and calls super, but nothing puts lifecycle tracking back when the view is attached again. The lifecycleObserver is probably registered once during setup, so after a detach and reattach the banner is either still observed after leaving the window or not observed after returning. I'll add onAttachedToWindow to register lifecycleObserver on the FragmentActivity lifecycle, and remove it in onDetachedFromWindow, both guarded by a null check and an instanceof FragmentActivity check on getContext(). This ties observation to window attachment and avoids leaking the view. Registering twice is fine because Lifecycle ignores an observer it already has.

Separately, the onGlobalLayout listener builds an AdRequestParam and loads whenever it fires. If a layout pass arrives after a loader already exists, it starts a duplicate load. Returning early when adLoader is non-null prevents that. One catch: adLoader is destroyed on detach but probably not set to null, so a reattached view won't reload through this path. That needs a look. Tests should cover detach and reattach keeping exactly one registered observer, and a second global layout not triggering a second load.